The offline geofence notification test drives the SDK only through its internals. It saves configuration straight into the config store, reads triggered geofences from the model's companion, expects the SDK's built-in notification icon, and checks the tap intent against hard-coded extra names. So nothing shows that the path app developers actually use works: initializing the SDK, setting their own notification icon, reading the extra keys the SDK publishes, and fetching triggered geofences through the public call. The test should cover that public surface end to end, including how the feature switch gates stored triggers.

Today the test has a `configure(...)` helper that builds a `CyrifenConfiguration` with the test credentials, the tap target package and class, and any feature switches, then writes it through `ConfigStore.saveConfiguration`. The offline test calls it with `TRACK_TRIGGERED_GEOFENCES`, triggers Hackescher Markt, and checks through `TriggeredGeofence.Companion.getAll(true)` that exactly one ENTER trigger was stored and is gone on a second read. It then reconfigures without the switch and checks a posted notification against `R.mipmap.ic_cyrifen_notification` and the literal extra names "notification_id_geofence_cyrifen" and "notification_data_geofence_cyrifen". Every step passes through internals, so a regression in the `Cyrifen` facade would go unnoticed.

My plan is to keep the scenario but enter and observe it through `Cyrifen`. The test calls `Cyrifen.initialize(app, ...)` with the switch on and `Cyrifen.setNotificationIcon(android.R.drawable.ic_dialog_map)`. It asserts the notification's small icon is that framework drawable, which proves the override reaches the builder; the SDK's default mipmap could not show that. The tap intent is checked against `Cyrifen.GEOFENCE_NOTIFICATION_ID` and `Cyrifen.GEOFENCE_NOTIFICATION_DATA`, the names integrators are meant to use, in place of duplicated strings. Stored triggers are read with `Cyrifen.getTriggeredGeofences()`. I expect these entry points to exist already, since the test is the only thing I'm touching. I still need to confirm their exact signatures and that `initialize` tolerates being called from a Robolectric test with no network.

To flip the switch partway through, I won't call `initialize` again. Its side effects on re-entry are unclear. Instead I turn the helper into `configuration(...)`, which returns the configuration so the caller decides what to do with it. `initialize` gets it once, and later `ConfigStore.saveConfiguration(configuration(...))` toggles the switch. The setup method also changes to `ConfigStore.saveConfiguration(configuration())`, so the other tests keep the same baseline as before.

The ordering is the interesting edge case. After the stored trigger I turn the switch off and assert that `getTriggeredGeofences()` returns empty. That should mean the public getter honours the switch, not that the record was consumed. It is probably gated before reading the store, but I need to check that the off-switch read does not drain it. Next, with the switch off, the second Hackescher Markt trigger posts the coffee offer and logs interaction 1. The Alexanderplatz trigger is held back by the cap of one notification a day from the settings, and interaction 2 is not logged. Finally I turn the switch back on and read. Exactly one trigger must come back, Hackescher Markt with type ENTER, and a second read must be empty. That shows the first trigger survived the off-switch read, and that neither the posted trigger nor the capped one was stored.

This ordering is stricter than the old test. The old one read the stored trigger right away and checked that later triggers stayed out of the store only through a final internal `getAll` call. It also made a final direct `getAll` call after the cap, which becomes redundant once the last read proves only one record exists. The test name grows to say the trigger goes through `Cyrifen` and is posted with the app icon.

What the test has to pin down: initializing through the facade with no network still lets a trigger be stored or posted. The custom icon reaches the notification. The public extra keys carry "1" and "offer-coffee". The daily cap holds back Alexanderplatz. The public getter returns nothing while the switch is off, and returns the single stored trigger once, then nothing, after it is turned back on.